The photo-capture code in CapitalAuthenticActivity names each image file from the current time, using a date pattern typed inline as a string literal. The pattern should come from the project's shared constants so that file naming stays consistent across the app and is defined in one place.

Right now the capture handler builds the image name by passing the literal "yyyyMMdd_HHmmss" to DateFormat.format, together with Calendar.getInstance(Locale.CHINA), and then appends ".jpg". Nothing is broken. The issue is that the format lives only as a string inside this activity, so any other screen that names files by timestamp probably repeats it, and the copies can drift apart. I want the pattern in BasicConstants, next to the app's other shared values, and I'll reference it here as FORMAT_YYYYMMDD_HHMMSS with an import of com.pridanor.mt.common.constants.BasicConstants.

The constant has to hold exactly "yyyyMMdd_HHmmss" so that the generated names, including the ".jpg" suffix, come out the same as before. The locale and the Calendar call stay as they are. It's worth checking whether other activities still use the same literal and could use the constant too. A simple test can format a fixed Calendar with the constant and confirm it gives the same string as the literal pattern.